The watchface model class is called ParseWatchface, and that name has spread through views, adapters, loaders, receivers and Kotlin interfaces. We want it renamed to a clearer, more neutral name everywhere it is referenced, including the comment view, which holds the watchface for a comment and reads it under a lock. Nothing should behave differently. The goal is consistent, readable naming, so future work on the watchface model does not keep carrying the old name.

In the comment view, the public `watchface` field, the synchronized `getWatchface` and `setWatchface` accessors, and the local variable read while the badge is styled are all typed as ParseWatchface. `setWatchface` holds the monitor while `populateViews` reads back through `getWatchface`. That is fine because Java monitors are reentrant. The badge's publisher check compares `comment.id` with `getCreatorId()` only when a watchface is present. Otherwise it keeps the non-creator styling. All of this only needs its type name swapped. The locking, the null check and the comparison stay exactly as they are.

I'm doing a real rename rather than keeping the old name as a deprecated subclass or a Kotlin typealias. A typealias does nothing for the Java callers here. A subclass would split the type in two, which would break the `is` check in RemoveFavoriteWatchfaceFunction and the casts on parcelable extras in WatchfaceFullSnackbarReceiver.

The same rename has to reach every other user: WatchfaceCommentLayout, LikeHeartView, SnackbarClickListener, ToolbarMenuHandler, the `tags` list in WatchfaceInfo, the adapter delegate's generic type, WatchfaceFetchObservable, the results from the search loader's cloud call, the cast in CallbackInvoker2, and the warning text in WatchfaceFetcher. ParseWatchfaceRecyclerView can keep its class name and only change its type parameter. Parse subclass registration and any parcelable or class-name keyed lookups probably depend on the class, so those still need a look. The build compiling is the main check. A test should also confirm the badge still gets creator styling when the comment id matches the creator id, and non-creator styling when no watchface has been set.